In the photo detail screen, removing a photo from an album category can crash when the photo has no stored personal-directory list. The stored value parses to nothing, and the contains check then fails on it. Removing should just skip that step and not crash.

The handler first marks the photo hidden where needed. It returns early if realmGet$parentDirectory() is empty. Otherwise it parses realmGet$personalDirectory() with Gson into a List<String> via DetailStringListToken. Gson's fromJson returns null when the input string is null or empty, or when it is the JSON literal null. The code then calls personalDirectory.contains(photoCategory.albumCategory) directly. So a photo that has a parent directory but never got a personal directory list throws a NullPointerException there. The early return guards only the parent directory, not this field.

The smallest fix is a null check before contains, so a missing list means there is nothing to remove. Defaulting to an empty list would force writing "[]" back or extra branching, and it gains nothing, because nothing needs saving when the category isn't present. When the list is present, behaviour stays the same. A test should cover a photo with a non-empty parent directory and a null or empty personal directory, and confirm no exception and that the field is left untouched.